The bizroad/school screens and their network handlers route events with bare integer IDs such as 2317, 2309 and 2308. These mean nothing to a reader, and comments have to explain what each number stands for. The IDs must be easy to recognise and must stay the same across every sender, handler and observer. Then a typo or a drifting number can't quietly break the link between a request and its reply.

Today BizroadResearch calls askData, which sends request 2317 for "SchoolUI.SchoolAffect". handleEvent shows the text when 2317 comes back, and it calls askData again on 2309. 2309 is the ID BizroadResearchUpgrade uses for the "SchoolUI.UpgradeSchool" request. So the two classes, BizroadConstitute, and BizroadHandler's pass-through case list all have to agree on the same literals. Nothing enforces that, which is why the comment spells out what 2317 and 2309 are.

The project already has a shared KEYS class in the base package. I will use its named constants: KEY_NET_SCHOOLUI_SCHOOL_AFFECT for the affect reply and KEY_NET_BUSINESSUI_UPGRADE_BTN for the upgrade button. Then the comment can drop the numbers and just say why a finished upgrade triggers a re-request. Giving each class its own private constants would copy the drift problem, so I won't do that. The same substitution goes into the sibling bizroad classes and the handlers. Because switch cases need compile-time constants, these must be static final ints.

Behaviour should not change. A check should confirm that each constant keeps its old value, for example that the affect key still equals 2317 and the upgrade-button key still equals 2309. The upgrade-triggered refresh should also still fire.